In the forgot-password screen, a server response that lacks a "message" field, or has it as JSON null, makes the callback throw before the result code is handled. Users get no feedback. Responses should be handled by their "code" whether or not a message comes with them.

Right now both response handlers in ForgotPasswordActivity2 call jsonObject.get("message").getAsString(). If the key is missing, get returns null and the call throws a NullPointerException. If the value is JSON null, getAsString probably throws too. Either way the code check, for 1000 and for everything else, never runs. In the first handler the message is stored in a local. In the second, the call's result is thrown away, so it only risks the crash.

I'll guard the first read with has("message") and isJsonNull(), and fall back to null. The second read does nothing, so I'll drop it instead of guarding it. The same pattern shows up in GetCodeActivity, GetCodeAwsActivity, SamsungSmartThingsActivity, AwsPresenter, NotificationSettingActivity and MySharedPresentSec, and they get the same fix, except that MySharedPresentSec falls back to an empty string. Tests should feed both handlers responses with the message missing, null, and present, for code 1000 and for a non-1000 code. Each case should reach the matching branch. Later uses of the message variable still need a look for null handling.